The hot-water-plus-washer smart scene in the scene list misbehaves in three ways. First, when a user toggles the scene and it turns out to be in the requested state already, the result dialog appears but the progress dialog stays on screen. Second, device selection trusts list order and names: with no name match, the washer is simply the first device, even when that device is a water heater, and no heater is chosen unless its name matches exactly. Third, after the heater starts heating, the code assumes the scene is the first list entry, so reordering updates the wrong item. The fix should make the dialogs close, the device selection sensible and the right scene update.

In the toggle callback, the branch for finalTargetActive == smartScene.isActived skips straight to showScenceResultDialog with the matching strings. Nothing in that branch dismisses mProgressDialog, so the spinner sits behind or over the result dialog. The fix is small: dismiss mProgressDialog at the top of that branch, before choosing which result dialog to show.

Device selection happens over the list from mSceneDeviceMap keyed by the scene id "e897a7d387a34e389e0b71013a6dbe4b". Right now selectedWashMachineDevice starts as devices.get(0). A single loop then overrides it when the name equals defaultWashMachineName and sets selectedHotWaterDevice when the name equals defaultHotWaterMachineName. If the user has never picked names, or the names changed, the washer can end up being a heater and the heater stays null. I have two typeId strings that identify the heaters, so I can add a small isHotWaterTypeId helper. With it, the washer's default becomes the first device that is not a heater; if every device is a heater, it still falls back to devices.get(0). The heater's default becomes the first heater by type, but only while selectedHotWaterDevice is still null. That keeps an explicit name match authoritative.

There is an ordering detail to keep right. The fallback must never beat an explicit heater name match, even when a different heater appears earlier in the list. Because the type fallback sets selectedHotWaterDevice, a later name match overwrites it, and the null guard stops type matching after any assignment. Also, the washer name check comes first in the if/else chain, so a device named like the washer is still never taken as the heater, which the existing comment promises. With duplicate names, the last match still wins, and I leave that as the comment states. I am not sorting or making the heater list configurable; two known type ids are enough for this scene.

In the heating success callback, smartScene is currently mSmartScenes.get(0), justified only by getItemViewType's default position. I will look the scene up by the same id. If it is missing, I return instead of touching some unrelated scene; silently doing nothing is better than marking the wrong card with status 2. notifyItemChanged already uses indexOf, so it then points at the right row. Whether getItemViewType has the same position assumption probably deserves a look separately.

Tests should pin down these cases:
- A device list with a heater first and a washer second, with no name matches, picks them correctly.
- Explicit names override the type defaults in both directions.
- A list of only heaters still yields a washer.
- The already-in-state path dismisses the progress dialog.
- The heating callback updates the matching scene when it is not at index 0, and does nothing when it is absent.